The hscan task for byte keys, like its sibling Jedis task wrappers, calls an odd suffixed accessor variant instead of the plain public Jedis method. It should go through the ordinary public API, so the wrappers stay readable and don't depend on unclear hidden method names.

Right now JedisHscanBytesOtherTask holds a Jedis, a byte[] key and a byte[] cursor. Both call() and run() invoke hscan$accessor$fGKefFjE with those two arguments. call() returns the reply and run() drops it. The suffixed name is unclear and ties this class to a method that isn't part of the normal Jedis surface. The same pattern shows up across many sibling tasks: mget, del, zcard, sinter, geohash and others use the $accessor$ form, and sort, expire, rpush, blpop and others use the $original$...$accessor$ form. I'll switch all of them in the same sweep.

The fix is to call jedis.hscan(key, cursor) directly, and the same for the sibling tasks. I'm keeping the argument order, the constructor and the call/run split exactly as they are. I'd rather not add a new indirection layer. One thing still needs a check: a public hscan(byte[], byte[]) overload on Jedis probably exists, but I have to confirm it has the same return type so the call still compiles and resolves to the right method. A test should pin down that call() returns the same scan result as calling hscan directly, and that run() issues the command and discards the reply.